The profile tab needs activity-scoped view models, so it can share state with its host activity. Today the factory provider only gets its factory from a lazily resolved owner. Nothing hands it a fragment and asks for the host activity's default view-model factory.

Right now FactoryProvider holds only an ownerLazy. In invoke() it resolves that owner, and if the owner implements HasDefaultViewModelProviderFactory it returns that owner's default factory. The profile tab's view models are meant to live in the activity's scope. Since OwnerSupplier kind 19 will supply requireActivity().getViewModelStore(), the factory must come from the same activity, or the store and factory won't match. I'll add a second constructor that takes the Fragment plus an int kind, with the kind documented as 7. It sets ownerLazy to null and keeps the fragment in a new field. The existing constructor sets fragment to null, so its behaviour doesn't change.

invoke() checks the fragment first and calls requireActivity().getDefaultViewModelProviderFactory(). I resolve the activity inside invoke() rather than when the provider is built. That way it happens only when the view model is first requested, once the fragment is attached. Calling it while detached would throw. A test should check two things: a provider built from a fragment returns the activity's factory, and the lazy-owner path returns what it did before.